The lookup table that maps each log category to the level it is written at lives in a class named just `G`, so call sites like the remote-config error logging are hard to read. Give it a descriptive name without changing which level any category is logged at.

The error path in `RemoteConfigHelper` indexes `G.$SwitchMap$b6$E_2` by `category.ordinal`. The values 1, 5, 8 and 9 lead to a DEBUG write that only happens when `LogSettings.level` allows it. Errors always log, and unmapped ordinals log nothing. Other places read the same table, including `LogCategorySwitch`, `LogCategoryOrder` and `LambdaDispatcher.logWithIntent`. The enum it is indexed by is being renamed from `E_2` to `LogIntent`, so a table still called `G` makes every switch hard to follow.

The code already uses typealiases for the enum, so I could just alias `G`. That only adds another indirection, though. I'd rather give the class a real name and update every reference. I'm keeping the `$SwitchMap$b6$E_2` field name so the `when` bodies and other callers stay the same. The typealiases, `t0_2` and the `H` references in `LambdaDispatcher` need updating too, and I should search for any remaining `b6.G` users. A test should pin the table value for each `LogIntent` ordinal, so that, for example, `GOOGLE_ERROR` still reaches its error branch and `DEBUG` still respects the level check.